Checking the login verification code runs on the UI thread today, so tapping confirm blocks the screen while the request is in flight. The check should run in the background. The messages for a wrong code, an encoding problem, or an invalid account must still appear, and a wrong code must keep the user on the verify page without storing a token.

At present isVerifyCode in LoginNET sends the request and reads the result code. For "202", "92003" and "92005" it calls Toast.makeText directly. It returns "100" after storing the session, "90006" when deviceCount is not "0", and an empty string otherwise. The verify activity calls it on the main thread. Once I move that call onto a worker thread, those direct toast calls break: Toast needs a thread with a Looper, and the worker has none. I could have isVerifyCode return the error code and let the activity pick the message. That would change its return contract, though, and the existing doc comment documents those return values. So I keep the contract and post each message through a Handler on the main Looper, using a small helper that takes a resource id. It uses the application context, so a message posted after the activity finishes still does not touch the activity.

The activity side disables tv_ok while the request runs. It handles the result through myHandler, ignores the result if the activity is finishing, and re-enables the button on failure based on privacy. A test should enter a wrong code, idle the main looper until the verifycodewrong toast appears, and then assert that the token is empty and the activity is not finishing.